ChatActivity has two ways to start the image picker: a private instance helper that takes only a request code, and a static version that takes an activity and a request code. The private helper only forwards to the static one. Remove this redundant overload so every picker launch goes through a single entry point, leaving behaviour unchanged.

In ChatActivity, the private method pickImage(int request) does nothing except call the static pickImage(Activity, int) with this. Two places use the short form. One is the avatar long-press handler on the adapter, which passes REQ_AVATAR. The other is the send button's fallback when there is no content, which passes REQ_IMAGE. Having two overloads with the same name makes a reader stop and check whether they differ. The static one is documented as opening the system picker and returning the result to the given activity's onActivityResult, so it is the one to keep. I could make the instance helper the only API, but the static form probably exists so that other callers can supply their own activity. I have not confirmed that, so I keep it.

I inline this at both call sites and delete the wrapper. Results still come back to this activity, because the same activity is passed, so nothing changes for onActivityResult and the request codes stay the same. The project build will catch any call to the removed overload that I missed. A test should confirm that a long-press on the avatar and a tap on send with no content each still start the picker with the correct request code.